The dialog binding classes reference the title and message views through a third-party SDK's R class (com.instabug.all.R) rather than the app's own resources. That ties these bindings to a library's resource ids, which should not be relied on. The bindings also fail to provide a setVariable override. Both should be fixed so the app builds cleanly against its own resources.

Today the static viewIdMap in ImageHeaderDialogBinding registers imageHeader, btnPrimary and btnNeutral from com.valsaro.syncuptag.R. It registers title and message from com.instabug.all.R. The slot numbers 1 to 5 feed the constructor's casts. I keep every slot as it is and change only where the two ids come from. I import com.valsaro.syncuptag.R and write R.id.title and R.id.message. Probably the layout's title and message views need to resolve under the app's R. I should check that the layout declares those ids itself and does not borrow them through the SDK. ErrorDialogBinding has the same pair, so I change it the same way.

The class overrides onFieldChange but does not override setVariable. The binding base class probably declares that method abstract. I add an override that returns false, because callers use the typed setters and never set variables by BR id. Many sibling bindings need the same override. A test should inflate the dialog and check that title and message bind to non-null views, and that setVariable returns false.